From a group chat's details, an admin can choose to add new members, and this opens the compose-new-message screen. Picking a contact there starts a separate one-to-one chat with that person. The contact never joins the group. The admin should be able to pick a contact on that screen and have them added to the existing group, with no new chat created. The app should then go to that group, and the group details should list the new member. When the compose screen is opened normally, it should still start a new chat.

Right now `startChat` in the compose view model always wraps the contact's `userUid` in a `ChatStartWrapper` and calls `startChatHandler.execute(StartChat(wrapper))`. The activity's intent carries nothing about which chat the screen was opened from. So when the group details send the admin here, the screen has no way to know there is a group to add to, and it creates a new chat.

I want the activity intent to optionally carry a chat id. The view model's `startChat` will take a nullable `chatId`. When it is null, the current `StartChat` path runs. When it is set, the view model calls an `AddParticipantHandler` with `AddParticipant(chatId, wrapper.participants)` and emits the resulting `Chat`. Both branches keep `trackObservable(activityIndicator)` and `catchErrorJustComplete(errorHandler)`, so the loading gate and the error handling work the same either way. The contact still goes out as a one-entry list, with an empty string when `userUid` is missing. I am reusing the wrapper's participant list instead of building a second list, so both paths send the same shape. The activity can keep calling `startChatActivity(it.chatId)`, because the emitted chat is the group itself.

`AddParticipantHandler` becomes a new constructor dependency. The generated view model factory and the component wiring both need updating to supply it. The caller in group details probably also needs to pass its chat id to `createIntent`, which I should check.

A test should open group details with a connected contact, tap "add new members", and pick that contact. It should then assert three things: the next activity gets the group's chat id, the backend lists the contact as a member, and no extra chat exists for the patient. Finally, the details screen should show the new member.